Activity tracking and the logged-in flag sit in an SDK utility rather than the shared user-session layer. Login sets one flag (`isLogin`), but switching role clears a differently named one (`loggedIn`), so logging out may leave the app thinking it is logged in. Session state and the open-screen list should have one owner.

Today several screens reach into `ActivityStack.getInstance().activities` to close screens. Settings logout finishes every tracked activity and then calls `UserDataStore.clear()`. Group info closes any TeamMessageActivity. The block flows close every P2PMessageActivity. TagActivity finishes everything except main.MainActivity after login. The login flag is inconsistent. TagActivity sets `isLogin = true`, while SwitchRoleActivity sets `loggedIn = false`, so the logout path probably never resets the flag that login raises. I am moving every caller to `AccountManager.getInstance()`, using `activityList` and a single `isLogin` field. Keeping ActivityStack and only fixing the field name would still leave session state split from the account layer.

The closing loops keep their exact filters and order, including finishing activities before the user data is cleared. I still need to check a few things. The base activity classes must register into and unregister from `activityList`, or these loops will iterate an empty list. Nothing else should still read `ActivityStack.loggedIn`. I should also confirm that `finish()` during iteration does not change the list synchronously. Tests should pin three behaviours: `isLogin` is true after a tag login and false after a role switch, logout finishes every tracked screen, and the block flows close only the P2P chat screens.